The universe loading code in the nightsky Android package is hard to follow. The class that shares one universe load across screens refers to its collaborators through one- and two-letter names: imported types, the interface it implements, and the methods it calls on loaders and listeners. None of them say what they do. Reviewing the register, unregister and deliver logic means guessing whether `b()` cancels or delivers. I want this class and its neighbours to use the ordinary support-library loader and collection helper names. The load, publish and teardown behaviour should stay exactly as it is.

Today UniverseLoaderManager implements an interface called only `f`. It builds its fields with `a_2.a()` and `j.a()`. It receives a `u` in createLoader and calls `a(loader)` on it. On the file loader it calls `a(0, this)`, `e()` and `b()`, and on each listener it calls `b(universe)`. The logic is sound. publishUniverse compareAndSets a null reference and fans out to listeners. The first register creates and starts the shared file loader. The last unregister clears the cached result and cancels the loader. The trouble is that `b` means "cancel" on one object and "deliver" on another, and nothing in the file tells them apart.

The sibling classes show what these names are. UniverseLoader extends the loader base and implements the loader-callbacks interface. UniverseFileLoader extends the async-task loader and overrides cancelLoad and loadInBackground. The collection helpers become the Lists, Maps and Sets factories. So I'll switch to the real types: Loader.OnLoadCompleteListener, LoaderManager, Loader. The calls become registerListener, forceLoad, cancelLoad and deliverResult, and the callback becomes onLoadComplete. I'd rather do this than add comments or wrap the short names in local helpers, because the target names already exist and the other files are moving to them together. A half-renamed package would not compile anyway.

The one call that changes shape is `loaderManager.a(loader)`. It becomes initLoader(0, null, loader), which now spells out a loader id of 0 and null args. UniverseLoader's onCreateLoader ignores both, so the fixed id is probably harmless. Still, it should be checked against the screens that call createLoader, in case any of them already hold another loader under id 0. The unchecked cast in the listener loop and the listener list semantics stay as they are.

Other callers of renamed members need a look too, for example Constellation's getEdges and getStars accessors and the Edge fields. A test should pin down three things. Only the first non-null universe is published to every registered listener. A listener registered later gets the cached universe right away. Unregistering the last listener cancels the file loader and clears the cache, so the next register starts a fresh load.